The room helpers in the alletor package are awkward to use. Room id, room owner, my info in room, the fragment manager and similar lookups are plain getter functions, and call sites mix styles: sometimes `getRoomId(container)`, sometimes `container.getRoomId()`, and sometimes `dataBus.getAlleTorDriver()?.getMyInfoInRoom()`. This makes plugins, blocks and dialogs harder to read and harder to search. I want one property-style way to read these values across the module, such as `container.roomId` or `parentBlock.fragmentManager`. Behaviour must not change, including the existing empty-string and default fallbacks.

Today this plugin imports `getFragmentManager`, `getMyInfoInRoom` and `getRoomId` from the alletor package. It calls them in more than one form. `getRoomId(container)` is passed the container as an argument in the seat, stage, like and candy requests. `parentBlock.getFragmentManager()` is used for every dialog. In `scheduleOfficialRefresh` and `refreshMicWaveState`, the driver is reached with `dataBus.getAlleTorDriver()`. Other files show the same mix, for example `container.getRoomId()` next to `getRoomId(blockContainer)`, and `getAlleTorDriver(blockContainer.dataBus)`. The mix probably comes from overloads or parallel definitions of each helper. Those definitions still need a look before I touch them.

None of these helpers takes an argument beyond its receiver, and each is a lookup rather than an action. In Kotlin they read naturally as extension properties. So I plan to turn them into `roomId`, `fragmentManager`, `myInfoInRoom`, `roomOwner`, `chatRoomModel`, `roomMoodConfig` and the rest. I could instead keep them as functions and pick a single call form. That would still leave the `get…()` noise and the temptation to add the other form back. With properties there is exactly one way to write each call.

`getAlleTorDriver` is different. It resolves the driver from the data bus, and I will keep it as a function. Its callers will settle on `getAlleTorDriver(dataBus)`, the form `EnterReadyWorkBlock` already uses, instead of the receiver form. Null handling has to stay exactly as it is. `getAlleTorDriver(dataBus)?.myInfoInRoom` still gives null when there is no driver, so `isOwner` stays false. `getAlleTorDriver(dataBus)?.roomId ?: ""` keeps the empty-string fallback in the Turtle Soup clue loading and the banned dialog. `getX(RoomBlocks.heartBeatBlock) ?: return` in `refreshMicWaveState` stays as it is.

Two edge cases need care. First, each property must be a computed getter and not a cached value. Ownership and room state can change during a session, and callers like `scheduleOfficialRefresh` expect a fresh read on every access. (`TurtleSoupPlugin` already reads `isOwner` once at construction, and that stays.) Second, Kotlin members win over extensions. If the type of `parentBlock` or any container already has a member named `fragmentManager` or `roomId`, the call would quietly resolve to that member instead of the helper. I need to check the block and container types for such members. Local names also shadow: `val myInfoInRoom` in `scheduleOfficialRefresh` and `val roomId` in `EnterReadyWorkBlock` share names with the new properties. They are still read through an explicit receiver (`?.myInfoInRoom`, `it.roomId`), so resolution is fine, but I will double-check each one.

This is a module-wide rename. The definitions file changes, and so does every importer: this plugin, `TurtleSoupPlugin`, `EnterReadyWorkBlock`, `RoomMoreFunctionDialog`, and any other file that imports the old `get…` names. I will also convert related helpers such as `getMySeatState`, `getRoomLimitConfig`, `getRoomUsers` and `getJoinRoomBean` in the same pass, so no half-converted set is left behind. Each import line must be replaced with the new property name, otherwise the file will not compile. The compiler will catch any call site I miss, which makes the sweep reliable.

Since behaviour should not change, tests should pin down equivalence rather than anything new. `container.roomId` should equal the driver's room id. `getAlleTorDriver(dataBus)?.roomId ?: ""` should yield an empty string when no driver is registered. `myInfoInRoom.isOwner` should reflect a role change made after the first read, which proves the getter is not cached. Request parameter maps, such as the `roomId` and `seatId` entries sent by `switchSeat2` or the `roomId` and `candyId` in `grabWeddingCandy`, should carry the same values as before.